CoreGatewayFactory, like its sibling Dagger factories, has no way to receive its module and TransferPresenter provider, so get() cannot work. Its static provideInstance also calls provideHistoryPresenter, which no longer matches the module. Both need to be fixed so the HistoryPresenter binding resolves again.

Right now CoreGatewayFactory declares `module` and `provider` fields but has no constructor, so nothing ever assigns them. get() reads them anyway, so it would throw a NullPointerException on the null provider before reaching provideInstance. provideInstance calls module.provideHistoryPresenter(delegate). The sibling factories are moving their calls to "…View" names: provideUssdView, provideProviderView, provideClusterView. So the ApplicationViewModule method behind this binding is probably provideTransferView, and I still need to confirm that in the module.

I'll add a public constructor taking the ApplicationViewModule and the Provider<TransferPresenter>, the same shape the other factories are getting. I'll also point provideInstance at provideTransferView and update the comment about the null check to match. The checkNotNull wrapper and its message stay as they are. Any callers that build this factory must now pass both arguments. A test should build the factory with a stub module and provider, check that get() returns the module's result, and check that a null result fails.